NearByPlacesViewHolder still casts its binding to NearByItemBinding, which comes from the com.selrezo.app.databinding package. The nearby-places card is meant to use the app's own nearby-places base binding. The holder should bind against that binding so its icon shows up and the listing module builds.

In bind, NearByPlacesViewHolder calls super.bind and executePendingBindings. It then casts the generic ViewDataBinding to NearByItemBinding and sets the icon from getIcon(viewData.placeType ?: ""). That type is imported from com.selrezo.app.databinding. The other listing holders import their generated bindings from app.databinding, for example AbstractComposeViewBinding, so this holder's import is probably stale now that the nearby layout's binding lives under app.databinding as NearByPlacesBaseBinding. I change only the import and the cast target. The icon lookup, the empty-string fallback for a null placeType, and the call order stay as they are.

An unchecked cast crashes at bind time if the adapter inflates a layout whose binding is not NearByPlacesBaseBinding. I still need to check that the adapter creates this holder with the nearby-places base layout, and that the layout exposes a view with the id icon. The test should bind an item with a known placeType and one with a null placeType, and check that each shows the icon getIcon returns.